When scrolling quickly through the song list, a reused row can show the wrong album cover: an older lookup or image load for the previous song still finishes and lands on the recycled thumbnail. Recycling a row also seems to cancel more than that row's own lookup. Each song row should only ever show its current song's artwork (or the placeholder), and album rows should behave the same way.

Right now `onRecycle` calls `getAlbumInfo.dispose()`, which ends everything that use case is running, not just this row's request. The `GetAlbumInfo` instance comes in through the constructor, so it is probably shared across rows, and one row being recycled could cut off lookups for others. `loadAlbumInfo` also starts a new anonymous `GetInfoObserver` without stopping the previous one. A Picasso load already aimed at `thumbnail` keeps going too, so setting the placeholder first doesn't help: a late result can still overwrite it.

I'll keep the observer in a `getInfoObserver` field and dispose only that, both in `onRecycle` and at the start of `loadAlbumInfo`. The field is null until the first load, so both spots need a null check. Before setting the placeholder I'll call `Picasso.with(getContext()).cancelRequest(thumbnail)`, inside the existing `thumbnail != null` check because the thumbnail is optional in the layout. `AlbumRenderer` already stores its observer, so it needs the same dispose and cancel calls in `loadThumbnail`. A test should pin down two things. First, a row rebound while a lookup is still pending ends up with the new song's cover or the placeholder, never the old one. Second, recycling one row leaves other rows' lookups running.